The moments topic row registers a new layout-change listener on its item view every time it is bound. When the row is rebound or recycled, those listeners keep stacking up on the same view. Each layout pass then fires them all, which does needless work and grows with every rebind. The row should keep exactly one listener that reports its height, however often it is bound.

Right now `bind` calls `viewHolder.itemView.addOnLayoutChangeListener` with a new lambda on every call. That lambda only compares `v.height` with `height.value` and sets the `MutableLiveData` when they differ. Since `bind` runs again on rebinds and recycling, a fresh listener instance is attached to the same `itemView` each time and never detached. They all do the same thing, so the height value stays correct. The cost is a growing list of identical callbacks per layout pass, and each one keeps a reference to this view object.

I plan to hoist the listener into one `View.OnLayoutChangeListener` property on the view class. In `bind` I call `removeOnLayoutChangeListener` and then `addOnLayoutChangeListener` with that same instance. Removing a listener that was never added should be harmless, so the first bind is fine, and the pair keeps the count at one per item view. Another way would be a flag or view tag to mark the view as set up, but the remove-then-add pair needs no extra state.

One limit remains. If one `ItemMomentsTopicView` instance binds several different item views, each of them keeps its own single listener, and all of them write into the same `height`. I'm leaving that as it is. A test should bind the same holder several times and check that a layout change causes one height update.